Server response codes are written as bare numbers all over the driver app. There is 200 for success and 402 for "this vehicle already exists", and they are compared in activities, model implementations and utilities. That makes the meaning of each check hard to read and easy to get wrong. The checks should refer to the shared, named response codes, and every flow must behave exactly as it does now.

In CarAddActivity, getRoadTransportLicenseNumberResult stores the road transport licence number only when result equals the literal 200. queryCarIsOnlySuccess switches on code with the cases 200, 401 and 402. The 402 branch calls ShowCarOnlyDialog(true, msg), and 401 calls it with false. The same literals appear in CarLicensVertifyActivity, TruckTractoricensVertifyActivity, several model implementations (SetPwd, ModifyPwd, BankStepThree, MyWallet, MyQr) and JudgeUtil. A reader has to know by heart what each number means. I'll replace 200 with Constants.SUCCESSCODE and 402 with Constants.CAREXIST from the existing constrant package, and import Constants in each file.

Because these constants are used as switch case labels, they have to be compile-time int constants, meaning static final int. I still need to check that in Constants. I also need to confirm their values are 200 and 402, so that no branch changes meaning. I'm leaving 401 as a literal for now, since the hunks use no named constant for it. That inconsistency is worth noting. The comments in these files still mention "200" and "402", and those numbers stay accurate as long as the values match. A test should pin down that 200 still stores the licence number and goes on, 402 shows the dialog with confirm, 401 shows it without confirm, and other codes still reach the default handling.